Each Robolectric UI test class in the app's test suite repeats the same boilerplate. Setup starts a stub news server on a free port, points the API URL system property at it and marks the first-run flag as done. Teardown clears the property and stops the server, and some classes also reset the login token. The copies drift apart, and adding a new test class means pasting them again. Every test class should get a running, wired-up news server and a clean state afterwards by declaring that once, with the same behaviour everywhere.

Today AccountSecurityTest keeps a private StubServer field. Its @Before method calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl() and does PreUtils.putInt("isFirst", 2) so the splash flow skips first-run screens. Its @After clears the property and stops the server. LoginTest, SavedAndHistoryTest and PointsMallTest have near-identical pairs. Some of them, such as SavedAndHistoryTest and PointsMallTest, also reset BaseApp.token, and AccountSecurityTest does not. That inconsistency is exactly the kind of drift I want gone.

I plan a JUnit rule in the host package, NewsServer, that does start, wiring and cleanup in one place. Each class then declares a public final @Rule field named server. I prefer a rule over a shared abstract base class. The test classes already share static helpers such as LoginTest.loginByPhoneCode and openMineTab, and a rule composes with the Robolectric runner without tying classes into an inheritance chain. Because helpers take the server as a parameter, openAccountSafe's signature has to change from StubServer to NewsServer, and so do loginByPhoneCode and askCodeFor in LoginTest. The rule needs to expose news(), since callers read sentCodes and collects from it. The other classes use a logIn helper on it in place of MineSteps.logIn.

Once the rule exists, the imports of ApiConstant, PreUtils, Before, After and StubServer in this file become unused and should go. Test methods keep using the server field by the same name, so their bodies should not need edits. The rule's teardown must run even when a test fails, and it should reset the token for every class. The existing account security tests, passing unchanged under the rule, are the check that the property wiring and the first-run skip still work.